The Remote Config block that decides whether the interstitial banner on the video screen disappears on its own calls methods with unclear one-letter names (e, s, d, j) on the settings builder and the config instance. These do not read as the library's public API. The block should use the documented Remote Config calls, so it builds against the library and is easy to follow. The auto-disappear behaviour must not change.

Today the activity builds a FirebaseRemoteConfigSettings with e(0), applies it with s(settings), and then attaches a success listener to d(). Inside that listener it reads the InterstitialBannerAutoDisappear key through j(...). If that value equals "1", ignoring case, it reads InterstitialBannerAutoDisappearTime the same way. A non-empty time is parsed and passed to startCountdown; an empty one goes to the else branch. From how the values are used, I read e as setting the minimum fetch interval to zero, s as setConfigSettingsAsync, j as getString, and d as fetchAndActivate. I am sure about d because of the listener: it reads values straight away, so they must already be active, and a plain fetch would leave stale values. The same calls are being renamed in the SMS provider repository, so I keep the names consistent across files.

This is only a rename. The zero interval, the "1" comparison and the empty-string check all stay as they are. A test should pin down three cases. If the flag is "1" and the time is numeric, startCountdown gets that number. If the time is empty, the code takes the else branch. If the flag is anything other than "1", no countdown starts.